The alarm editor uses several local variables and parameters whose names do not say what they hold. A resolved theme accent colour is called `value2`. A view id passed to the week-selection helper is called `value`. A list of day digits is called `timeList`. The sent-alarms preferences handle is misspelled `sharedPefs`. The static bridge helpers call the editor instance `repeatsActivity`. These names make the file harder to read and review. I'd like them replaced with names that describe their contents, with no change to behaviour.

This is a pure readability pass over the alarm editor activity. In the volume seek bar setup and in the three mode toggles (ordinary, repeat, advanced), the code resolves `R.attr.colorAccent` into a `TypedValue` named `value2`. It then uses `value2.data` for a stroke, a thumb colour, or the active background colour. The "2" suggests there was once a sibling `value`, but nothing nearby explains it. In the mode setters it sits right next to a boolean parameter that is probably called `value`, which invites confusion. I'll call it `accentColor`, since that is exactly what it carries.

`selectWeekForDay(int value)` compares its argument against `R.id.mo1` through `R.id.su4`, so the argument is a view id. Calling it `value` hides that. I'll rename the parameter to `viewId` in both the private method and the static overload that forwards to it. The chained `|` comparisons and the comment explaining why they match `||` stay as they are. Only the operand name changes, and the branch order and `callOnClick` calls on `week1Check` through `week4Check` are untouched.

In `sortWeekDigits`, the list built from the characters of `dayNumbers` is called `timeList`, but it holds single day digits, not times. I'll rename it `digits` and update the inline comment that refers to it by name. The parsing, `Collections.sort`, and the `AppUtils.newBuilder` concatenation loop keep their current logic. An empty input still produces an empty string, as the Javadoc says.

In `saveAlarm`, the `SharedPreferences` for "IsSentAlarms" is held in `sharedPefs`, a typo that makes it read like a generic prefs handle. It is used in two places, for the "DELETE_ITEM" flag when `delete` is true and for the "AlarmsSent" flag after the alarm data is applied. There is probably another `editor` or prefs object in that method for the alarm data itself. So a name that marks this one as the sent-state store, `sentPrefs`, helps tell them apart. The keys, the order of writes and the `apply()` calls must stay exactly the same.

The static bridges `getAdvancedDayTexts`, `refreshSchedule`, `setWeekGroupActive`, `selectWeekForDay` and `addDayToWeek` all take an `AlarmsEditor` named `repeatsActivity`. That looks like a leftover from an older class name. Naming it `editor` matches its type. Parameter names are not part of Java method signatures, so callers such as DayHighlightTask and the week listener need no changes. The same goes for local variable names. Nothing outside this file has to move, and I only need to check that none of the new names shadow a field inside the scopes where I introduce them. `accentColor` and `digits` are local to their blocks. `editor` in the static methods shadows nothing relevant because those methods are static.

Since behaviour is meant to be identical, the useful tests are the existing ones plus a few cheap pins. `sortWeekDigits` should return sorted digits for a shuffled input and an empty string for empty input. Selecting a day view in a given week should switch on the matching week check. Saving with `delete` true should still set both "DELETE_ITEM" and "AlarmsSent" in the "IsSentAlarms" preferences. A compile is the main check that every use was renamed consistently.